The grocery home tests sign in and host HomeFragmentGrocery directly, with hand-built location arguments. So they never check that the real home screen routes to grocery when the user taps it. They should start from the app's home and reach the grocery feed the way a user does.

Right now each grocery home test calls signIn(1) and then hosts a bare HomeFragmentGrocery in a plain FragmentActivity, with arguments from homeArgs(LAT, LNG). That duplicates whatever the real home screen passes. If the home's routing or its arguments drift, these tests still pass. The handyman, food, search and orders tests are moving to the shared home() helper: they open the home, then tap the service tile or reach the orders tab. The grocery home tests should match. Here that means calling home(), clicking "Grocery", and waiting for "Lodhi Pharmacy" as before.

I assume home() signs the user in and places them at LAT/LNG, since the tests still check "Near 28.6139, 77.2090". I should confirm that in the helper. homeArgs may become unused once both tests switch, so it is worth checking whether anything else still needs it. The assertions stay as they are. The new part they pin down is that tapping Grocery really lands on the store feed.